The mtop request clients, starting with the tag-list request, still type their callbacks as the old per-request listener interface. The base request package is moving to a single shared data callback, so these clients must compile and behave the same against it.

Today TagListBusiness reads a RequestListener<TagListModel> from mRequestListenerRef. If the reference yields null, the result is dropped silently. If the response is missing, the listener still gets onSuccess(null). The reference's element type probably comes from AbsMtopRequestClient, so once the base moves to DataCallback2 the local variable's declared type no longer matches. I could keep RequestListener as a subinterface of the new callback. But then assigning from mRequestListenerRef, or from getListener() as the music request classes do, would need casts, and there would be two names for one contract. Retyping the local and the import is smaller and leaves the dispatch logic untouched.

The same swap has to happen in every client that reads this reference or getListener(). That includes GoodsDetailBusiness, FetchGoodsListBusiness, TempDetailBuz and the music like, unlike and list-like classes, and probably callers that pass listeners in. Tests should check three things. A non-null response delivers its data to onSuccess. A null response still yields onSuccess(null). A cleared reference calls nothing and does not throw.